Gift card service requests no longer fit now that service requests take request parameters and headers as maps with no null values. Optional fields that are null should be left out of the request body rather than sent as nulls. The API key and secret headers must still be sent as before.

The gift card request builder fills `dictParam` with values such as `connID` and `partnerID` from `MPCommonFunctions`, and some of these can probably be null. It then assigns the map straight to `serviceRequest.requestParams`. It also builds `dictHeader` as a `HashMap<String, String>` and assigns that to `requestHeaders`. With the request parameters and headers now typed as non-null `HashMap<String, Any>`, neither assignment fits. For the parameters this is more than a type issue: a null value has to be dropped, not sent.

For the parameters I use the shared helper that copies a map and leaves out every null-valued key, the same one the TSYS helper uses. That keeps the behaviour the same across managers. For the headers, an unchecked cast would compile but hides the mismatch, since `HashMap` is invariant. Copying into a new `HashMap<String, Any>` is cleaner. The `ApiKey` and `ApiSecret` entries stay the same.

A test should check that a null parameter leaves its key out of `requestParams`, and that both header entries survive with the right values.